Reminder notifications are unreliable: the code that checks active notifications and posts reminders does not reliably get the notification manager. Screen metrics, launcher shortcuts and the splash cancelling a reminder have the same lookup problem. All of these should get the right Android service every time.

In this helper, both places that need the notification manager call getSystemService with a name produced by StringDecoder.decode("", ""). I can't tell what name that yields, and it probably isn't the notification service. The lookup then probably returns null or the wrong object, so Intrinsics.checkNotNull or the cast to NotificationManager fails. That breaks both the getActiveNotifications path and the posting path, which has the SDK_INT >= 26 branch. The same pattern shows up in ScreenUtils3 for WindowManager, in ShortcutHelper for ShortcutManager, and in SplashActivity where it cancels the reminder by id. I'll switch every one of these to the typed getSystemService(Class) overload. That way the service comes from the type itself, and no string name is involved that could be wrong. I'll leave the checkNotNull calls and their messages as they are.

The typed overload requires API 23, so I still need to check the app's minSdk. Other getSystemService calls that use the same decode pattern probably need the same fix. For tests, one should check that the count of dynamic shortcuts after the consent flow is 2. Another should post a reminder with SplashActivity as its target, then start the splash from that reminder's saved content intent and wait until the manager holds no notifications. To reach the splash, the start example test needs WorkManager initialised through InitializationProvider first.